The Categories settings screen lets people hide or show categories one at a time, or all categories of the kind currently selected. There is no way to undo every hide at once. Hidden keys for other kinds, and for categories that no longer appear in the list, stay stored. Users need a "Reset all" action that makes every category of every kind visible again in the Live TV, Movies and Series lists. The hidden-category store should also be easy to call from the Kotlin view model.

Today `HiddenCategoryRepository` offers `buildItemKey`, a static helper that formats "kind:itemId:remoteId", and `setCategoryHidden`, which edits the preferences data store through `DataStoreUtils.editDataStore` with a `SetHiddenCategoryJob`. It returns `COROUTINE_SUSPENDED` or `Unit`. Its last parameter is typed `SuspendLambda` rather than a plain `Continuation`. A Kotlin suspend call passes an arbitrary continuation, so the view model could not easily call this repository as a normal suspend function. I am widening that parameter to `Continuation`. I am also making `buildItemKey` an instance method, probably so Kotlin code can reach it through the injected repository. Any existing static callers of it need a look and an update. Its output format stays the same.

For the reset, I could loop `setCategoryHidden(..., false)` over the categories the view model currently holds. That only covers the selected kind and the categories loaded right now. Stored keys for other kinds, or for categories that have since disappeared, would survive. So I am adding `clearHidden(Continuation)`, which runs one data store edit with a new `ClearHiddenCategoriesJob` that empties the hidden set. It follows the same suspended-or-Unit return convention as `setCategoryHidden`. The job class has to be written alongside this, and the categories view model's `resetAll` calls `clearHidden`.

A test should hide keys across several kinds, including a key with no matching current category, then call `clearHidden`. It should check that `hiddenIdsFlow` emits an empty set. Calling it on an already empty set should also complete without error. A check that `buildItemKey(42, "live", "x9")` still gives "live:42:x9" protects ids that are already stored.